The provider fields in the injector and factory classes have names that don't match what they hold. In PresenterMembersInjector, the StudentApi provider is called dataProvider. That misleads anyone reading the injection code and makes mismatched wiring easy to miss. Each provider field should be named after the type it supplies.

In PresenterMembersInjector, the field holding Provider<StudentApi> is named dataProvider. injectMembers passes it to injectRepository and passes repositoryProvider to injectData. The effect is that a field called "data" feeds the repository setter and a field called "repository" feeds the data setter. The wiring itself works, but it reads as if the arguments were swapped. The same confusion shows up in NotificationsPresenterFactory, the SSO classes and AddCoursePresenterMembersInjector, where names like sessionProvider, utilProvider and viewProvider have nothing to do with their types.

I'll rename the StudentApi field here to studentApiProvider, in both the declaration and injectMembers. The alternative would be renaming the injectRepository and injectData setters. I'm not doing that because NotificationsPresenterFactory calls them statically from another class, so renaming them would spread the change further. Behaviour stays identical: same constructor order, same setters, same values. That makes existing injection tests sufficient. They should confirm that the StudentApi and QuizServiceApiRepository instances end up in the right fields. I also still need to check whether any code refers to the old field names reflectively.